The current payload test only round-trips each payload through its own codec. A round trip passes even if a codec writes the fields in a scrambled order, or writes the wrong integer encoding, because decode mirrors the mistake. Client and server have to agree on the exact bytes, so the test should check the wire layout of each payload's fields against fixed byte sequences, in record order.

Today LoadTest encodes ChooseUpgradePayload and ChooseOmegaPayload and decodes them back through PayloadTypeRegistry.playC2S(), then compares. That proves symmetry and nothing more. Two swapped fields of the same type, or a fixed-width int where a varint is expected, would still survive a round trip. I want a test that pins the actual bytes. Byte arrays make the format explicit. A value of 300 has to come out as 0xAC 0x02, which shows the id is a varint. A string has to come out as a length byte followed by its characters. Fields have to appear in the order the record declares them.

I'll build a fresh Host so both registries are populated, then use assertArrayEquals on the encoded forms. For c2s I check ChooseUpgradePayload(300, "ab") and ChooseOmegaPayload(7, "o"). For s2c I check OpenAbilityMenuPayload with four small ints and a comma-joined string, and OpenOmegaScreenPayload with an id and three strings. I cover the other direction with a decode of raw bytes into OpenUpgradeScreenPayload, looked up by its ID. That checks the reader independently of the writer, not just as a mirror of it. I keep the values small so each int is a single varint byte, except the one deliberately chosen to need two. This needs the assertArrayEquals import.